The danmaku input module does not fit the rest of the video feed item any more. Its builder depends on a component factory that nothing provides. Its dependency interface exposes most values as Kotlin properties, but the Java component that fills the controller calls them as plain methods such as analyticsTracker() and pageIntent(). The visibility state type comes from a package that the feed has moved away from. I want the danmaku input builder to compile and wire up cleanly, so that the video feed item component can serve as its dependency and danmaku input works in the feed again.

Today DanmakuInputBuilder.build creates the view and a VideoDanmakuInputController. It then asks DaggerDanmakuInputBuilder_DanmakuComponentImpl.builder() for a component, passing the dependency and a DanmakuInputViewHolder. That factory class is not something I can count on. DanmakuComponentImpl already implements the component directly and already receives the view holder and the dependency. So the simplest fix is to construct DanmakuComponentImpl with the view holder and getDependency()!!, then hand it to DanmakuController as before. The !! still throws if the builder holds no dependency. That behaviour stays as it is and matches the existing comment.

The second problem is the shape of DanmakuInputDependency. Only provideContextWrapper and provideTrackDataHelper are functions. The rest, such as videoDanmakuEventSubject, pageIntent, analyticsTracker and danmakuRepo, are vals. From Java these surface as getX() accessors. DanmakuComponentImpl.inject calls them by bare name, for example danmakuInputDependency.updateDataObservable() and itemVisibilityStateSubject(). I could change the Java side to use getters instead. But the component is now written against method names, so I'll make every member a fun with the same name. That keeps the contract identical on both sides, and it matches the style of the two existing provide methods.

VisibilityState moves from the visibility package to videostatus, because the feed item component now works with videostatus types. The component reads itemVisibilityStateSubject as a pair of Integer and FeedVideoViewStatus. I still need to confirm that videostatus.VisibilityState and FeedVideoViewStatus agree, or the two sides will not type-check. Other files have to follow as well. VideoFeedItemComponent has to implement DanmakuInputBuilder.DanmakuInputDependency and supply each of these methods from its own subjects and helpers. The danmakuRepo return type also needs a look, because the component now imports ki2.DanmakuRepository rather than the old repo class.

One edge case stays as it is. inject null-checks each value, so a dependency method that returns null throws NullPointerException partway through and leaves the later fields unset. A test should build the input module with a VideoFeedItemComponent as its dependency. It should then check that inject fills the presenter and every dependency-backed field on VideoDanmakuInputController. It should also pin down the pairing the component comments warn about: the value from videoDanmakuEventSubject() must land in videoDanmakuEventInSubject. Finally, it should check that building without a dependency still fails immediately.